JVPlayerImpl no longer matches the types it sits between. The player wrapper now exposes its configuration and track lists as Kotlin properties, such as content and license request params, ads listener, targeting properties, decoder fallback, forced Widevine L3, the async queue flag, and the audio, multi-audio, subtitle and video track lists. The JVPlayer interface exposes buffered position, current position, duration, source type and playing state as read-only properties. The implementation still uses the old setter and getter calls and method overrides, so the module does not build. It needs to follow both shapes while keeping the same runtime behaviour and defaults.

Today JVPlayerImpl talks to playerWrapper through explicit calls like setContentRequestParams, setLicenseRequestParams, setJvAdsListener, setProperties, setDecoderFallbackEnabled, setForceWidevineL3Playback, setEnableAsyncQueue, getAudioTracks, getMultiAudioTracks, getSubtitleTracks and getVideoTracks. It also implements getBufferedPosition, getCurrentPosition, getDuration, getSourceType and isPlaying as functions from JVPlayer. The wrapper base class now declares fields like properties, isDecoderFallbackEnabled and subtitleTracks as Kotlin properties. It turns a batch of former abstract vals back into plain functions: getSourceType, getDuration, getCurrentPosition, getBufferedPosition, getCurrentAdProvider, getPlaybackSpeed and similar. So this file fails in both directions. It calls setters and getters that no longer exist as functions, and it overrides functions that the interface now declares as vals.

The fix is to meet each side on its own terms rather than invent adapters. Where the wrapper has a property, I assign or read it directly: contentRequestParams, licenseRequestParams, jvAdsListener, properties, isDecoderFallbackEnabled, isForceWidevineL3Playback, enableAsyncQueue, audioTracks, multiAudioTracks, subtitleTracks and videoTracks. Where the wrapper kept or regained a function, I keep calling it, for example getBufferedPosition(), getDuration(), getCurrentPosition(), getSourceType(), isPlaying() and getCurrentAdProvider(). On the interface side, bufferedPosition, currentPosition, duration, sourceType and isPlaying become override vals with custom getters that delegate to those wrapper functions. I could add forwarding setFoo methods back on the wrapper to minimise churn. That would just duplicate Kotlin's generated accessors, and it clashes with the JVM signatures a var already produces, so direct property access is cleaner.

Behaviour must not move. Every delegation keeps its null fallback. Buffered position, current position and duration still fall back to 0, and isPlaying to false. The wrapper versions of the position and duration getters return nullable Longs, so the elvis covers both a missing wrapper and a null value, as before. Source type stays nullable with no fallback. The other overrides I leave as functions keep their existing fallbacks, such as -1 for the media item index. The initialization block carries a comment that some setters run before the wrapper's own initialize and the rest after. I only rewrite the calls in place, so that split and the order of minimized state, ads listener, properties, progress interval, decoder fallback, Widevine L3 and async queue stay exactly as they are. The resiliency configuration still goes through its method and is still skipped when null. Request params also keep their build-once, reuse-later rule, since only the final hand-off to the wrapper changes form.

One subtlety is callers. Kotlin users of JVPlayer who wrote getDuration() or isPlaying() now need duration and isPlaying. Java callers are unaffected, because the generated getters are getDuration(), getCurrentPosition(), getBufferedPosition(), getSourceType() and isPlaying(), the same names as before. Sample apps and other modules that call these in Kotlin probably need a sweep, and I should check them.

There are other related renames nearby, for example the ad listener callbacks and JVAdDetails now use different named arguments in the IMA controller. They belong to that controller, not this class. Here I only touch the wrapper hand-offs and the interface overrides.

Tests should pin down three things. First, with no wrapper created, the properties return 0, 0, 0, null and false. Second, after setJvAdsListener and setAdTargetingParams, the wrapper's jvAdsListener and properties hold the same instances. Third, the prepare path hands the wrapper the content and license params before prepare is invoked. A check that the track list getters return the wrapper's lists unchanged would also catch a miswired property.